The gesture-password settings screen talks to the gesture edit and verify screens through bare numbers: 211 is the request code for opening the edit screen, and 212 and 213 are the result codes meaning "gesture turned on" and "gesture turned off". The same numbers are repeated in a second gesture settings screen. Nothing ties them to the screens that send the results, so a typo or a renumbering on either side quietly breaks turning gestures on or off. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

Right now this activity opens GestureEditActivity with startActivityForResult and the literal 211 in two places. Its result handler switches on resultCode alone. On 212 it stores "01", shows the gesture rows, sets the label to "开" and reports success. On 213 it stores "00", sets "关" and hides the rows. Any other code, including RESULT_CANCELED, changes nothing. The other GestureActivity repeats these same literals. These numbers are an implicit contract with whatever calls setResult in the edit and verify screens, and nothing keeps the two sides in sync.

I'm moving the codes into IntentConstant in the usercenter constant package, next to RequestConstant. The names are GESTURE_SETTING for the request code, and GESTURESETTING_OK and CLOSEGESTURE_OK for the two results. They must be static final ints with compile-time values, or they can't be used as case labels. They must keep the values 211, 212 and 213, so that any sender still using a literal keeps working. I considered a separate constants class inside each activity instead, but that would keep the duplication I'm trying to remove. I'm updating both GestureActivity files together. The existing "//211-开启" comments in the other one still describe the request correctly.

The setResult calls in GestureEditActivity and GestureVerifyActivity probably still use raw numbers. They need a look, and ideally they should move to the same constants. A test should pin down three things: result 212 stores "01" and makes the gesture rows visible, result 213 stores "00" and hides them, and a cancelled result leaves the state and views untouched.